The city list adapter sets its host-city buttons' visibility with bare numbers, 0 and 8, which readers must decode by memory. The other adapters have the same problem. The visibility calls should say what they mean, making recycled-row handling easy to review, with no change in behaviour.

In getView, the adapter loops over viewHolder.itemViews. For each index below hostStrings.size(), it splits the string on commas, builds a City, makes the view visible, then sets its tag, text and click listener. For every other index it hides the view. The visible call passes 0 and the hidden call passes 8. Those values are View.VISIBLE and View.GONE, so the code works, but a reader has to know the constants to see that surplus buttons collapse instead of only turning invisible. I will switch to the named View constants rather than adding comments as some of the other adapters did, because the constants explain themselves and stay correct.

Nothing changes at runtime, since the values are the same. What matters is keeping GONE, not INVISIBLE, for the unused slots. Both branches must still set visibility, because recycled rows carry over their old state. The same cleanup goes into the sibling adapters and into the Toast duration argument. A test should check that with fewer host strings than item views, the extra views are GONE and the filled ones are VISIBLE.